The "resume updated" broadcast is sent as the bare number 2 in many places: account settings, the resume edit screens, several presenters and MainActivity's event switch. Nothing says what 2 means, and a mistyped or reused number would go unnoticed. The event code should have a single named definition, and every sender and receiver should refer to it, with behaviour left unchanged.

In AccountActivity.onActivityResult, a resultCode of 1 posts Event(2) and calls mPresenter.getResumeDetail(). When resultCode is 2 and its inner check fails, the same Event(2) is posted before EdAttentInfoActivity is launched. The same literal appears in the uploadSuccess methods of the edit screens and in the resume-opening presenters. MainActivity matches it with case 2 and reloads user info. Nothing ties the senders to that receiver, so someone reading the code has to guess what 2 means. I will add a named UPDATE_RESUME code to the nested EventCode of MEventCode in common.bean and use it in every one of these places. I am not moving to typed event classes, because the whole app uses the integer-coded Event with EventBusUtil, and a rename keeps the scope small.

MainActivity's switch can use the name as a case label only if the code is a compile-time constant, such as a static final int. Its value has to stay 2, since other senders or listeners probably still use the bare literal, for example in files not yet converted. Every file that uses the name needs the MEventCode import. Codes 22 and 35 stay as literals for now. Behaviour does not change, so the main check is that the project compiles. A small test could also assert that UPDATE_RESUME equals 2.